The guest tools flow classes spell out fully qualified names everywhere. The flow, inventory, trigger and map types carry their whole package paths in signatures, constructors and field declarations, which makes these small classes hard to read and review. The wanted result is the same classes, with unchanged behaviour, using plain imports and short type names so a reader can follow what each flow does.

The check-guest-tools-info flow extends NoRollbackFlow and takes a GuestToolsManagerImpl, a VmInstanceInventory and a GuestToolsHypervisorBackend. Its run method reads "version" from the flow data, recreates the tag only when that value is non-null, and then calls trigger.next(). Most type references are written out in full, including the GuestToolsManagerImpl field, which is in the same package and needs no qualification at all. Nothing is wrong with the behaviour. The problem is only readability. I add imports for java.util.Map, FlowTrigger, NoRollbackFlow and VmInstanceInventory, and then shorten the extends clause, the constructor parameters, the run signature and the field types.

I keep the raw Map rather than switching to a generic type, because that would change the signature that the flow framework calls and go beyond a readability cleanup. The neighbouring $36 flow, its $36$1 completion and the $38 closure get the same import treatment. The $40 classes get readable constructor parameter names, so the sibling files stay consistent. I have to watch for name clashes when importing, since java.util.Map might meet another Map-named type, and it probably does not here. The existing tests for these flows only need to compile and pass unchanged. One should still confirm that the version-present and version-absent paths both reach trigger.next().